The app has a local history database, but nothing fills it from the server's history. Both the background sync worker and a manual "sync now" action need one shared sync component that copies server history into that database, so the app's history is available locally.

Today AppContainer builds the preferences, the battery repository with its API access, and the Room database (the file opens on first use). It builds no sync object, so the worker and the "sync now" action have nothing to share. BackfillSync already holds the logic: loading battery ids, backfilling history window by window with progress, and incremental fetches. I want one instance made in the container from deviceApi and database and exposed as a field, so both callers use the same status flow and mutex instead of each making its own.

BackfillSync still reaches the API through suspendCoroutineUninterceptedOrReturn and passes continuations by hand, including a getHistoryDefault helper with a mask argument. I am switching those calls to plain suspend calls on BatteryApi: getBatteries(), getStats(), and getHistory with explicit nulls. The worker and the sync-now code probably still need a look to read from the container field. A test should check that history fetched for a window lands in the database, and that the saved cursor only moves forward after the rows are written.